There is still no way to trade or to enchant weapons. The merchant never appears, and pressing the action key in a merchant room only swings the weapon. Players need to buy potions, area maps and weapons, and sell held items and weapons. On the weapon tab of the status screen they should be able to bind an unlocked charm into a free slot. Equipping a weapon should apply its charms' attack bonus. One related bug: using the last one of an item leaves the result screen blank or pointing at the wrong item.

Today the game state knows screens LOADING through MAP (12), and nothing else. In the world, '5' always attacks, and room drawing shows items, save statues and paintings but no merchant. `equip` copies the weapon row's class and tier into `hero`, but it leaves the charm slots and `attackBonus` untouched. The attack charms also have no entry in `charmBonuses`, so a charm bound to a weapon would add nothing anyway. The weapon table already has the layout I need: owned flag at 0, class at 1, level at 2, then three flag/charm pairs at 3..8. So enchanting is mostly a matter of writing into those pairs and re-equipping.

I'll add two screens, SHOP and ENCHANT. I give ENCHANT the value 29, which is probably the id the drawing code uses for that dialog, though I should check what the canvas expects there. For drawing I plan to reuse the canvas calls `drawBuySellTabs`, `drawShop`, `drawShopPanel` and `drawDialog`. Their argument orders still need a look before I rely on them. The same goes for `getPrice`, `getSellPrice` and `charmCost`, which I expect to build on. Keeping all state in plain fields (`shopTab`, `shopState`, `shopDialog`, `enchantState`, `enchantSub`) matches how `menuMode` and `equipResult` already work. It also lets tests read the state by reflection.

The shop opens only when the hero is on the ground, the room is listed in `data.maps[area][6][0]`, and he stands within 12 pixels of MERCHANT_X. Anywhere else '5' still attacks. The buy list is fixed: the potions 3..8, item 25, and the weapons 32..34. Ids of 31 and up map to weapon row id−31, and ids 23..30 are area maps that get used at once. Buying has several refusals. The player may hold at most HELD_LIMIT (9) of an item, and buying a weapon that is already owned is refused with the same message. Gold can run short. The quantity step caps at 99 when buying, at the held count when selling, and at 1 for weapons and area maps.

The sell list is the held items up to id 8, followed by the owned weapon rows. The equipped weapon must be refused. A sale can remove an entry, so I clamp the cursor back into the list afterwards. The quoted price goes into `hero.gold[1]` while the confirmation is on screen.

Enchanting starts from the weapon tab with the soft key (-6). It only starts if the weapon under the cursor has a slot that its level has opened and that is still free; otherwise the key keeps its equip meaning. In the charm list, only unlocked charms can be picked, and the confirmation charges `charmCost`. Without enough gold the player gets the "no money" result. Backing out gives a warning, and backing out a second time marks the slot -1, which makes it lost for good. `relayout` must list `charmIds` while on ENCHANT. `equip` has to rebuild `hero.charms` and sum `attackBonus[0]` from the bound charms. It also sets `levelInfo` from the class, because the charm cost depends on the level color.

There is a separate bug with using the last one of an item. `heldItems()` shrinks, so the result at the cursor shows nothing or a different item. I'll remember `usedItem` and draw the result for that id alone when it is no longer at the cursor.

Tests should open the shop at MERCHANT_X. They should pin down every buy message (not enough gold, bought with exact gold and count, the held limit of 9, the area map used at once, buying a weapon, and an already-owned weapon), and that `-7` goes back to the world. For selling they should check half the price for items and weapons, and that the equipped weapon is refused. For enchanting they should check the charge and the attack bonus, the no-money result, and that cancelling loses the slot.